The light meter screen builds its dialogs with a project-local AlertDialogBuilder. These are the "sensor not available" notice and the info dialog. Other screens are moving to Material Components dialogs. This screen should build both dialogs the same Material way so that they look and behave like the rest of the app.

In LightMeterActivity, two dialogs are built through the local dialog.AlertDialogBuilder. One is the notice shown when sensorAvailable is false, titled "Sensor Not Available". The other opens from infoButton, titled "Tools · Light Meter". Both then cast builder.params to AlertController.AlertParams and set mTitle and mMessage directly. The calculator, case converter, notes and option-click code are switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. Keeping the old builder here would leave this screen inconsistent and keep a dependency on the local class.

The smallest step is to swap the import and the two constructor calls and leave the params handling as it is. OptionClickListener follows the same pattern and still reaches into builder.params. Rewriting these dialogs onto setTitle and setMessage would be tidier, but it touches more than the migration needs. That cast depends on the Material builder exposing a params field of a type compatible with AlertController.AlertParams, so it still needs a check. A test should confirm that both dialogs still open with the same title and message text, on a device without a light sensor and from the info button.